When an activity uses ActivityAssistedViewModelFactory for two different assisted ViewModels, the second request returns the first one's instance. Every producer is stored under the same ViewModel key. Each distinct producer should get its own ViewModel instance that is still retained per activity.

Today `invoke()` builds a `ViewModelProvider` over the activity's store and indexes it with `ViewModel::class.java`. The default key is therefore the same for every producer. Whichever producer runs first creates the instance, and any later factory on the same activity gets that cached object back. The new producer is never run, and a caller casting to its own type could get a ClassCastException. The KDoc presents the shared key as a feature, but it only works when one activity has a single assisted ViewModel.

I plan to pass an explicit key to `get(key, ViewModel::class.java)` and build it from `ViewModel::class.java.name` plus `viewModelProducer.javaClass.name`. Each lambda or function class gets its own slot, and calls with the same producer still reuse the existing instance. I considered using the concrete ViewModel class, but that isn't known until the producer runs, so the producer's class is the stable thing to key on. One edge case: two factories that share one producer class still share an instance, which is intended. The KDoc needs updating to match. A test should check that two different producers on one activity give distinct instances, and that calling the same producer twice returns the same instance without running it again.